Click handlers across the app, this group member removal adapter among them, each make an explicit Sensors Analytics `trackViewOnClick` call. We want to stop reporting these clicks to Sensors Analytics, and no click behaviour the user sees should change.

In GroupMemberDeleteAdapter the item click listener updates the choose map and notifies `chooseListListener`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` as its last statement. The same trailing call sits in many listeners: adapters, dialogs, the ceiling listeners in the action center, and the user detail views. It only reports the click to the SDK and affects nothing else. So I can delete that line and its import, and the real click handling stays exactly as it is.

I am taking the calls out file by file rather than leaving them in place and disabling tracking through configuration. That way no source still refers to the helper. I should search the project for any remaining `SensorsDataAutoTrackHelper` references. I should also look at whether the SDK dependency or the Gradle plugin is still needed, since the plugin may add tracking on its own. Testing will be by hand: selecting members should still update the choose list and trigger the listener, and the project should compile cleanly.